The marker test in MusicListActivityTest does not exercise markers the way a user reaches them. Its drag and key helpers call a MarkerView's onTouchEvent, onKeyDown and onKeyUp directly, so a marker with no size, one drawn invisible, or one that never gets focus still passes. The test should deliver touches and keys through the activity, as the window does, so that a marker a finger cannot hit or a key cannot reach fails the test. It should also check that dragging the end marker alone leaves the start where it is.

Right now the static drag helper builds MotionEvents at a fixed x of 100 and y of 10 and hands them straight to the marker's onTouchEvent. The static press helper does the same with onKeyDown and onKeyUp. Nothing in that path depends on where the marker sits, how big it is, whether it is visible, or whether it holds focus. That is the gap. A layout bug that collapses a marker to zero width, or leaves it transparent, would still show the positions moving, and the test would stay green while the screen is broken.

I'll route everything through the activity. For a drag, I read the marker's position with getLocationInWindow and aim at its middle, using getWidth and getHeight. Then I send down, move and up events through activity.dispatchTouchEvent, and end with idle() so any queued work settles before the asserts. A marker with no size puts its middle on its own edge, and the window's hit test should then miss it. That is the failure I want. The helpers need the activity field, so they stop being static. The key helper drops its marker parameter and calls activity.dispatchKeyEvent. Focus becomes part of what is tested, so the test first asserts that startMarker.requestFocus() returns true, which pins down that the marker can take focus at all.

The test sequence changes too. Before any drag, I assert that both markers have alpha 1, which guards against a marker that is drawn invisible. Then I drag the end marker left by a quarter alone and check that startPos stays 0 while endPos becomes max minus quarter. Next I drag the start right by a quarter and expect the end to move along, capped at max. After that I drag the end back to max minus quarter so the key steps begin from the same state as before.

I am assuming the window-space coordinates line up with what dispatchTouchEvent expects under the test runner. That is probably true when the activity fills the window, but it is worth a look if the drags miss. The key-step expectations stay as they were: right arrow gives quarter plus 1 and max minus quarter plus 1, and left arrow brings both back. No production code changes here. The point is only that the test now fails when markers cannot be touched or focused.